The JDBC wrapper classes, including MTDatabaseMetaData, declare their delegating methods with meaningless parameter names such as arg0, arg1, arg2. When someone reads or debugs these wrappers, they cannot tell which argument is the catalog, the schema pattern, the result-set type or the isolation level. They have to go to the java.sql interfaces to find out, and that makes mistakes in argument order easy to miss. The parameters should carry the names the JDBC API documents, so each wrapper reads on its own terms. Behaviour must not change at all.

MTDatabaseMetaData implements DatabaseMetaData by holding a `meta` reference and forwarding every call to it unchanged. The forwarding itself is correct. The signatures, though, use positional placeholders: getCrossReference takes arg0 through arg5, getIndexInfo mixes three strings with two booleans under arg3 and arg4, and supportsConvert takes two bare ints. Nothing in the code tells a reader what those values mean. For the six-string getCrossReference, telling the parent table from the foreign table depends entirely on knowing the interface by heart.

The fix is to rename each parameter to the name the java.sql.DatabaseMetaData documentation uses. That gives catalog, schemaPattern, tableNamePattern and columnNamePattern for the pattern-based lookups. It gives catalog, schema and table for the exact-match ones: getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getBestRowIdentifier and getColumnPrivileges. getCrossReference gets parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. The visibility and detection methods take type, supportsConvert takes fromType and toType, supportsResultSetConcurrency takes type and concurrency, and supportsTransactionIsolationLevel takes level. unwrap and isWrapperFor use iface. I am matching the interface's own names rather than inventing shorter or friendlier ones. That way IDE hints, the Javadoc and the wrapper all agree, and anyone moving between the interface and this class sees the same vocabulary.

I could add Javadoc to each method instead, or leave the names alone and rely on @Override to point readers at the interface. Both leave the bodies hard to read, and Javadoc would just copy what the interface already says. Renaming costs nothing at runtime. Java parameter names are not part of a method's signature for overriding or for binary compatibility, so callers and subclasses are unaffected.

The risk is small but real. Each method body passes its parameters straight through in order, so I have to rename the uses in the body together with the declaration, and keep the order exactly. A typo that swapped two same-typed arguments would still compile and would silently change behaviour. That is most likely in the string-heavy methods like getCrossReference or getAttributes, and in the two-int methods supportsConvert and supportsResultSetConcurrency. I will check each renamed call against its declaration so the argument order stays identical.

The same cleanup belongs in the sibling wrappers. LoggingConnection forwards Connection methods with arg names. In some of them, such as prepareCall, arg0 is also passed to `wrap` as the SQL text, so renaming it to `sql` there makes that intent visible. MTPreparedStatement's setter family captures its parameters in lambdas stored in `parameters`, so parameterIndex and x must be renamed consistently both in the map key and inside the lambda. Its execute method also holds a temporary ResultSet variable that can be assigned directly to resultSet. The expression collectors, like BooleanCaseWhenCollector and DivideByZeroValidator, compare node types against bare integers such as 4 and 5, and pass bare type codes such as 2 and 7 to their constructors. Those should use the named Node.Type constants, in the same spirit of making intent readable, provided the constants map to the same values.

Little new testing is needed, since the forwarding is unchanged. Useful checks are that the project still compiles against the JDBC interfaces, and that a delegation test on a few multi-argument methods confirms each argument arrives at the same position on the underlying object. The best candidates are getCrossReference, getIndexInfo, supportsConvert and the prepared-statement setters. For the collectors, existing expression tests probably already cover division by zero and case-when numbers, and those tests should still pass.